The editor test for a composited effect screen covers picking a gallery photo and saving, but never checks choosing that photo from the list as the background. The saved image is only checked against the template's own colour in the lower-left area. The test should pick the gallery photo from the list and confirm it becomes the background, both in the live editor and in the saved PNG.

Right now the test launches the editor, fires the gallery pick intent (type 3), returns a red JPEG through `callOnActivityResult`, and waits until the editor shows red. It then taps `tv_save` and checks the saved PNG: the composition width, red at the centre, blue 80 pixels right of centre, and `templateColour` at the point a quarter in from the left and three quarters down. Nothing exercises tapping an entry in the `rv` list, so the path where that entry replaces the background goes untested.

I'll take the `RecyclerView` with id `rv`, get the view holder at adapter position 1, and click its item view. Then I'll pump until the editor is attached and `bitmapOf(editor)` reads close to green at the same quarter-width, three-quarter-height point. I'm assuming position 1 holds a green gallery photo, which the fixture setup probably provides and I should confirm. The final PNG check at that point then expects `Color.GREEN` instead of `templateColour`. The red centre and blue offset checks stay as they are, which shows the foreground layers survive the background swap.